When the server rejects the app version, every open screen in the back stack shows its own "app upgrade" tip, not only the screen the user is looking at. The user then has to dismiss the same tip over and over as they go back. Only the screen in front should show it. A test should guard this.

Today every BaseActivity subscribes to AppNeedUpgradeEvent and calls DialogFactory.showAppUpgradeTip(this). Any stopped activity still registered on the EventBus gets the event, so each screen down the stack opens its own dialog. I plan to gate the handler on the lifecycle state being at least RESUMED, so only the screen in front shows the tip. Checking the lifecycle directly is simpler than tracking a "top activity" somewhere else. While I am in Host, the repeated pause/stop bookkeeping in launch, home, finishAll and the finish sweep gets pulled into one Entry.stop() helper, so each screen is stopped once and the stopped flag stays accurate.

For the test, the existing dialogWith lookup only finds a dialog owned by the top screen, so it would miss stray tips on screens below. In AppUpgradeDialogTest I let the looper settle with Host.step(). Then I go through every shown dialog that is still showing and holds alert_dialog_tip, and assert that its owner is Host.top(). To make that possible, the context-unwrapping loop in AppTest.dialog() moves into a reusable owner(Dialog) helper.